The activities in the app still cast every `findViewById` result to the concrete view type, for example `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) snackbarView.findViewById(R.id.snackbar_text)`. The lint tooling now flags these casts as redundant, so they add warning noise and make the view setup code harder to read. The wanted outcome is that MainActivity and the other activities look up their views without redundant casts, with no change in behaviour. The toolbar, coordinator layout, grid, swipe refresh, content frame and snackbar text should still be wired up exactly as they are today.

Right now `onCreate` in MainActivity fetches several views with an explicit cast on each `findViewById` call: the Toolbar, the CoordinatorLayout on `R.id.coordinateLayout`, the GridView `gridView1`, and the SwipeRefreshLayout. `setFragment` casts the `content_frame` FrameLayout the same way, and the snackbar helper casts the `snackbar_text` lookup to TextView. With a compileSdk at or above 26, `findViewById` is generic and returns `<T extends View> T`. The assignment target is enough to infer the type, so these casts are redundant. That probably explains the warnings, though I should confirm the project's compileSdk and support library versions before relying on it.

The fix is to drop the casts and keep the declared types on the left-hand side. I could switch the declarations to `View` or add helper wrappers, but either would lose type information or add indirection for no gain. Inference is what the API is built for. The snackbar case calls `findViewById` on a plain View (`snackbar.getView()`), which is also generic on API 26, so its cast can go as well. Runtime behaviour stays the same: a mismatched type would still throw ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in GyanCapsuleActivity, CypActivity, NewLoginActivity (including Dialog and Toolbar lookups) and the ScreenActivity base, so I'm doing those in the same pass for consistency. There is nothing meaningful to unit test. A build that compiles cleanly, plus a smoke launch of each screen to confirm the toolbar, refresh and snackbar colouring still work, is the right check.